The background task runner still targets APIs the rest of the SDK has moved away from, and the hang-monitor task does the wrong work. Each pass should apply the current feature flags to the core handler, record a heartbeat from the current settings, and always sync stored fatal hangs, even when settings or flags are missing. Today it applies repro configurations, sends a heartbeat built from the monitor's state, and only reschedules itself. The session-record and sdk_events cleanup tasks also reference session-config, event-store and argument types that no longer match the code they call.

Case 15 of TaskRunnable's switch is the hang-monitor task. Right now it checks whether SettingsHelper has settings. If it does, it reads `reproConfigurations` from InstabugState, copies the entries through Maps.copyOf, and passes them to the core handler's `onConfigurationsChanged`. It then sends a heartbeat built from `hangMonitor.currentState()`. Whatever happens in that block, it ends by calling `HangMonitor.reschedule()`. The comments describe that model: skipping the send still keeps the periodic check alive.

The hang flow is now meant to work differently. The monitor should apply the feature flags to the core handler, record a heartbeat from the monitor's settings, and finish each pass by reporting stored fatal hangs rather than scheduling itself again. So I read `featureFlags` in place of `reproConfigurations` and call `applyModes` on the handler. The heartbeat dependency becomes a HeartbeatRecorder that records `hangMonitor.getSettings()`. The trailing call becomes `HangMonitor.reportCrash()`, still outside the null checks so stored hangs are synced even when the send step is skipped. The comments need rewriting too, or they will keep promising a reschedule that no longer happens. One consequence I have to check elsewhere: if nothing else re-arms the periodic check, the monitor now runs only when something triggers it. That is probably the intent, but I should confirm it in HangMonitor.

SettingsHelper.getSettings() now returns the SettingsStore singleton, which is null until the SDK has its context. The outer null check therefore guards early startup. The inner check on the flags holder stays as it is, since the flags can also be absent. I keep the defensive copy of `entries` so the handler never sees the live map.

The other two cases only follow renamed types. In the session-record task, the main lazy's value is now cast through `sessionconfig.SessionConfig` and `SessionConfigs` instead of the old `config` package types. The save-then-sync ordering and the early return stay the same. In the sdk_events cleanup, the replay controller's field is now `secondary`, typed as an EventStore that exposes `database`. The null where-args argument must be cast to `List`, not `String[]`, or the call resolves against the wrong overload. The "sdk_events_lock" synchronization stays, because other writers probably lock on the same interned literal.

I could leave casts in place and adapt at call sites, but the imports (DatabaseHolder, HeartbeatSender, SessionConfigsImpl) point at types that are being replaced. Swapping the imports keeps this file consistent with the project instead of bridging two APIs. I still need to confirm that `applyModes`, `record`, `getSettings`, `reportCrash` and `secondary` exist with these signatures.

A test should pin down case 15's branches. With null settings, neither the handler nor the heartbeat is touched, but `reportCrash` runs. With settings but null feature flags, the same holds. With both present, `applyModes` receives a copy of the flag entries, `record` receives the monitor's settings, and `reportCrash` still runs once. For the session-record case, a disabled config should neither save nor sync, and an enabled one should save before syncing. The cleanup case should issue a delete on "sdk_events" with null where clause and args.